Writing a scenario manifest fails in two ordinary cases. The first is when the output path is a bare relative file name with no directory part. The second is when the manifest has no climate model set. In both cases the writer crashes instead of producing a manifest. The manifest should still be written: next to the file when the path is relative, and with the ensemble flag false when no model is set.

The single-argument write takes the target directory from manifest.outputPath().getParent(). For a relative path such as "out.csv", getParent() returns null. That null goes into the two-argument overload, which starts by creating the directory and then resolving the name, so it probably fails right there. Making the path absolute before taking the parent gives the real containing directory, which is the working directory for a bare name. That keeps the documented promise that the manifest lands next to its file. Defaulting to the current directory only when the parent is null would be the other option, but the absolute path does the same thing with less branching.

Separately, the ensembleProvenance line calls manifest.climateModel().startsWith("Ensemble") unguarded. It throws when climateModel() is null. I'm adding a null check so a missing model counts as non-ensemble. The comment says create uses the same prefix test, so create probably deserves a look for the same null issue. Tests should cover a bare relative output path and a manifest with a null climate model.